The shared widget state that clock and date widgets read exposes its values under single-letter names such as j, k, r, s, w and n. Nobody can tell from a widget's update code which value is the hour, the minute, the AM/PM marker or the day name. We want these fields to carry descriptive names so the widgets are readable and mix-ups are easy to spot.

ClockWidget10.updateTime builds its texts from com.bumptech.glide.WidgetState. It sets timeText to j concatenated with k, takes hourText, minuteText, amPmText, hour24Text and weekdayText from j, k, r, s and w, and picks the greeting from n. Read alone, none of that says what it means. The same letters show up in WordClockWidget, ClockWidget2, ClockWidget11, DateWidget6, DigitalClockWidget and ClockWidget6, so the fix is to rename the fields on WidgetState itself. I'd rather do that than add getters or local aliases in each widget, because every widget already reads the static fields directly on each tick. Renaming them keeps the access pattern exactly as it is.

The mapping has to match what each letter actually holds. From the other widgets: j and k are hourText and minuteText, r is amPm, s is dayOfMonthText, t and u are the full and short month names, v and w are the full and short day names, x is year, z is dayOfMonth, n is hourOfDay, p is minute and m is shownHour. The rename makes something visible. In ClockWidget10, hour24Text is fed from s, which becomes dayOfMonthText, so that assignment needs a separate look. WidgetState and every other reader probably change too. A test should pin down that the rendered strings and the greeting bands stay the same, with 5 to 11 giving morning and hour 4 giving night.